The shared holder that caches the user's points balance and platform coin balance names its two fields as if they were a tab id and an item id. Screens that display those balances read misleadingly. The fields should be named for what they actually hold, so the code says what it means.

In this activity, the user-attribute request writes data.current_integral into IntegralStateHolder.selectedTabId. onResume reads that field back to fill tv_integral_num with the "魔豆余额" label. The holder's only other field, selectedItemId, is where the platform coin screen caches platform_money. Nothing about tabs or items is stored there. The holder's doc comment calls it a "selection" with two ids, which is simply wrong. I could add comments at each call site to explain the names, but renaming the fields removes the confusion at its source. The rename is currentIntegral for the points and platformMoney for the coins, with the doc comment updated to match.

Both values stay Int and both still start at 0, so behaviour does not change. Every reader and writer has to move in the same step, or the build breaks. Here that means this activity, MineIntegralActivity, IntegralShopActivity, PlatCoinActivity, and UserAttrHandler. UserAttrHandler calls a setter-style setSelectedTabId, which becomes setCurrentIntegral. I should also update the comments that mention the old names. A quick test should pin down two things. A points value written by one screen should show up when another screen resumes. A coin value should stay independent of the points value.